The archive save and load routines declare their stream and buffer locals as null and assign them only later. This makes the methods noisier than they need to be. Tidy them so each local is declared where it is first given a value, with no change in behaviour.

In ArchiveStore the write path declares bai, dai and by as null, then builds the ByteArrayOutputStream and DataOutputStream a few lines later. It fills the stream byte by byte from source and only then reads bai.toByteArray() into by. The read path does the same with bi and di after opening the RecordStore and fetching the record. None of these locals is read before it is assigned, and none is used outside the try block, so the early null declarations add nothing. I'll fold each declaration into its first assignment, matching the similar tidy-ups in the related classes.

Order matters. by has to be taken before dai and bai are closed, and bi must still wrap the record bytes from db.getRecord(index). I keep both as they are. Because db is referenced outside the try, probably for closing, it keeps its null declaration. A save/load round trip should still return the same bytes.